The order-list fragments fetch data by calling the order API service directly. Each fragment also exposes its child-row ORDER BY clause through a method misleadingly named setupRecyclerView. The hub-consignee delivered tab should load through the shared repository helper, like the other tabs, and the sort-order hook should have an honest name.

HubConsigneeDeliveredFragment builds its filtered request by going straight to OrderApi.getOrderService().fetchDeliveredHubConsigneeOrders with HandoverSearchType.ALL, the filter and the force flag. That puts network access inside the fragment instead of the repository layer the other tabs are moving to. I will route the call through repository.getHelper().loadHubConsigneeDelivered and keep the same arguments, so force still reaches the data layer. Whether the helper honours force the same way the service did still needs a check. The override called setupRecyclerView does not set up any view. It returns the child sort clause "delivery_actual_digit DESC ", which loadDateGroups consumes together with a limit of -1.

Renaming it to getChildSortOrder has to happen in the base class and in every subclass together, or the overrides stop compiling. The consignee delivered and allocated fragments and the hub-consignee allocated and picked fragments change in the same pass. A test should confirm that delivered groups still load every date group sorted by delivery_actual_digit descending, and that force refreshes bypass any cache.